Every cloud-backed Robolectric test sets up and tears down its own stub cloud server by hand and seeds the same "Ada" account with the same profile details. Several tests also repeat a long callback-and-flag sequence just to log in, or to run a single cloud operation and check that it worked. This copy-pasted setup is noisy and easy to get out of step. The tests should share one fixture for "cloud running, with Ada's account in it", and one short, synchronous way to log in and run an operation. LoginActivityTest's device-pairing helper should then read as a few lines.

Right now LoginActivityTest keeps a DynoCloudServer field. A @Before method starts the server and adds ada@example.com with a password and profile fields, and an @After method closes it. RegisterActivityTest has the same pair almost word for word. GoalsActivityTest and TodoListActivityTest go further. They start the server, seed Ada, set the email and password on UserProfile, then run LoginOperation with an anonymous OperationCallBack that writes into a boolean array. After that they wait with idleUntil and assert that login succeeded. In LoginActivityTest the pairSensor helper registers a sensor, signs in through Screens.signedIn, and runs AddPairedDeviceOperation with an anonymous callback whose onFail throws an AssertionError. It is hard to tell from there whether that error even reaches the test thread cleanly.

The problem is duplication rather than a failing behaviour. Each test class rebuilds the same lifecycle and the same account, and every "run one cloud call and wait" is hand-rolled. I want a JUnit rule, CloudWithAda, that starts the stub server before each test, seeds Ada, closes the server afterwards, and exposes sensors() and ada() plus EMAIL and PASSWORD constants. Next to it goes a small CloudCalls helper. Its logInNow logs in synchronously. Its runNow runs an operation and returns an Outcome whose error field is null on success. Both live in the dynocloud api test package, probably because they need access to operation internals. A rule is better than a shared base class here: these tests already extend nothing, and a rule composes with other rules. I also want LoginActivityTest to stop depending on Screens for its sign-in step.

Once these exist, pairSensor becomes: register the sensor, call logInNow, call runNow with an AddPairedDeviceOperation and the params entity, then assertNull on the outcome's error, with a message that includes the error. A failure then shows up as an ordinary assertion failure on the test thread instead of a throw inside a callback. The @Before/@After methods and the DynoCloudServer field go away, along with their imports. I add Rule and assertNull, and OperationCallBack is no longer needed. idleUntil moves, so I import it from Measurements in the home package instead of from Screens. That is probably because the waiting helpers are being consolidated, and every remaining caller of Screens.idleUntil needs checking.

The same conversion applies to RegisterActivityTest, GoalsActivityTest and TodoListActivityTest. The last two keep a @Before that seeds data through cloud.ada() and then logs in through a SettingsDriver helper. One edge case matters here. The rule has to finish its setup before any @Before runs, which JUnit's ordering guarantees, because those methods read the server. Login in logInNow has to leave UserProfile populated exactly as Screens.signedIn did. Otherwise later app screens would treat the user as signed out.

No new test targets the fixture directly. The existing suites are the check: the login and register flows must behave exactly as before, and pairing has to make the paired-device screens appear. If runNow or logInNow swallowed a failure, the assertNull in pairSensor and the login-dependent assertions in the settings tests should catch it.